The track-info callback fills and shows the track-info dialog through opaque static helpers on Audio77123 with unclear names like access$4400. It is hard to read and maintain. The callback should call clearly named player methods, and read the URI into a descriptive field, with unchanged dialog behaviour.

Right now onTrackInfo removes dialog 3 and calls Audio77123.access$4400(player). It sets the title and, when a TrackInfo is present, fills the remaining fields. It always blanks trackInfoShoutcast and stores item.getUrl() in trackInfoUrl. Then it calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. The numbered names say nothing about what each step does. Two of the helpers, access$4400 and access$5100, also appear in TrackInfoRunnableV2, MetadataCallback and CancelDialogListener, and access$4800 appears in the first two. So I am renaming them across the board on Audio77123: clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState. Keeping the static indirection would leave every caller just as opaque.

I keep the call order exactly as it is in each caller. Here the reset still comes after showingTrackInfo is set. In the runnable it comes right after the clear. Reordering could change what dialog 2 shows. The URI now goes into trackInfoDescription through item.getUri(), so the player needs that field and the item needs that getter. A test should open dialog 2 from this callback, for both a null and a non-null TrackInfo. It should check the title, the blank shoutcast text, the description and showingTrackInfo.